On the diary example list screen, every time the example ratings load again, another observer is attached to the info list, while the earlier ones stay active. The old subscriptions then keep pushing their lists into the adapter, so stale or outdated lists can override the current one, and the observers pile up for the life of the view. Only the latest list should drive the screen.

Right now onExampleRatingsLoaded calls mInfoListViewModel.getInfoList(mAssetsFile, null, diaryExamples) and immediately observes the result with getViewLifecycleOwner(), submitting each emission to the adapter. This callback probably fires more than once per view, whenever the ratings change. Each call likely hands back a fresh LiveData, and nothing ever detaches the previous one. Those observers stay alive until the view is destroyed. Any of them can still emit after a newer list has been submitted, so the adapter can end up showing an out-of-date list.

I want to keep a reference to the current LiveData in a field typed LiveData<List<InfoHolder>>. Before subscribing to a new one, I call removeObservers(getViewLifecycleOwner()) on the previous one, and I need a null check for the first load. Another option is to turn the view model's output into a single LiveData driven by switchMap, but that means changing the view model, which I want to avoid. Holding the field lets the fix stay inside this fragment. A test should trigger the ratings callback twice and check that only the second list reaches the adapter, even when the first LiveData emits later.